In `LinkUiSupport`, some library types still go by opaque short names. `forJavaName` returns a `d0_2`, and a missing serializer is reported by throwing an `o7.e_2`. Callers and readers cannot tell that these are OkHttp's TLS version enum and the kotlinx serialization exception. The code should refer to the real library types so it reads clearly and type-checks against them directly, with behaviour left unchanged.

At present, `forJavaName` maps the exact strings "TLSv1.1", "TLSv1.2", "TLSv1.3", "TLSv1" and "SSLv3" to constants on `d0_2`. Any other string throws an IllegalArgumentException with "Unexpected TLS version: ". The constant names (TLS_1_1, SSL_3_0 and the others) match OkHttp's `TlsVersion`, so I am confident `d0_2` is that enum under an unclear alias. In the same way, the serializer lookup throws `o7.e_2` when `serializer` is null. Given the context, that is probably kotlinx's `SerializationException`.

My plan is to import `okhttp3.TlsVersion`, replace `d0_2` in both the return type and the branches, and throw `kotlinx.serialization.SerializationException` with the same message from `u0_2.g(rawClass.kotlin)`. I am not wrapping or re-mapping anything, because the mapping and the exact-match rule must stay as they are. The related code in `ActionCoroutine` follows the same pattern, replacing aliases such as `g7.f_2` with `Channel<Any?>`. Callers that name `d0_2` or catch `o7.e_2` still need a look so their types line up.

A test should check that each of the five names maps to the right `TlsVersion`, that an unknown or differently spelled name still throws IllegalArgumentException, and that a type with no serializer throws `SerializationException` naming the raw class.